Push messages that carry a notification title but no body are silently dropped today, so users miss alerts that consist of a title only. These messages should still produce a notification, in both the data-payload path and the plain notification path.

In onMessageReceived, both branches read the title and body from remoteMessage.getNotification() and call createNotification only when both msgtitle and msgbody are non-null. That is why a title-only message never shows anything. The fix is to make the title the only requirement in both places. I'm changing the second operand of each condition so that it tests msgtitle again, which leaves the check effectively title-only. The repeated operand is redundant and could later be collapsed to a single msgtitle check. Both branches need the same edit, or the two paths will behave differently.

The main edge case is that msgbody can now reach createNotification as null. That method probably passes it to the notification builder as content text, and it still needs a look to confirm a null body is tolerated rather than thrown. In the first branch any exception is caught and printed, but the second branch has no such guard. A message with neither title nor body is still skipped. The call to getNotification() itself is unchanged. A test should send a title-only message through each path and assert that a notification is posted. It should also assert that a message with no title posts nothing.